The generated Java for a finite future type carries dead `int block = N;` locals in its state-machine switch. They wrap plain `break`s in needless braces and leave one stray local before the final return. This clutters the emitted code, and it should come out clean with the same behaviour.

Right now the switch over `state` declares an `int block` in case 0, wraps cases 1 and 2 in braces solely to hold another `block` local before `break`, and assigns `block = 3` after the switch. Nothing reads these variables. They look like leftover markers from whatever emits this class, which is probably the generator's template for function-like state machines. So the fix belongs there, and this output follows from it. Deleting only this class's text would be undone on the next regeneration.

Once the locals are gone, cases 1 and 2 collapse to a bare `break`, the same as case 3. Case 0 keeps its block for `finiteName` and `finiteValues` and still falls through into case 1. The fall-through and the final `return result` must stay exactly as they are. Other generated files that share the pattern should change the same way. Golden-output tests for generated sources should pin down that no `block` local appears and that the compiled behaviour is unchanged.